Refreshing the MasterAdHocItemType master table wipes existing rows before anything is known about the incoming data. A null or empty request list, or an insert that fails and rolls back, leaves the table empty, and screens that depend on ad hoc item types lose their data. The refresh should be all-or-nothing: the old rows are replaced only when a non-empty list is inserted successfully, and are kept otherwise.

Today insertRecords in MasterAdhocItemTypeDBManager calls mSQLiteDB.delete on MasterAdHocItemType at the very top. That is before the request_data list is checked and outside the transaction. The insert loop runs inside beginTransaction and setTransactionSuccessful, and the finally block rolls back on an exception, but the delete has already committed by then. So an empty or null list (code 8) or a failed insert leaves the table empty.

The fix is to move the delete inside the non-empty branch, right after beginTransaction, so it commits or rolls back together with the inserts. I could instead add a separate null/empty check before an unprotected delete. That would still lose the rows when an insert throws, so wrapping the delete in the existing transaction is the cleaner choice. The reused ContentValues and the loop stay as they are. The comments about the delete being outside the transaction need rewriting. The sibling managers (vendor, routes, service type, post office, HVI reasons) have the same pattern and get the same treatment. A test should seed rows, then call insertRecords with a null list, an empty list, and a list whose insert throws, and assert that the old rows survive each time. A valid list should fully replace them.